The pick listener adapter no longer compiles against the updated `barcodePickListener` callbacks, `onSessionUpdated` and `onPickUpdated`, because it passes arguments by name. Session and pick updates must keep reaching the listener with the same mode, session and frame data in the same order.

The adapter forwards native callbacks to `barcodePickListener`. Before forwarding, it wraps mode, session and frame data through `proxyCache.getOrPut`. In `onSessionUpdated` it passes the mode positionally but then uses `session =` and `frameData =` labels. In `onPickUpdated` all three arguments carry labels. Those labels tie the call to the listener's parameter names. The listener declaration is changing in other files, probably through renamed parameters or a move to a declaration where Kotlin does not allow named arguments, so the labels no longer resolve.

I could rename the labels to match the new names, but that keeps the same coupling. Plain positional arguments avoid that coupling. The order stays mode, session, frame data, and I still need to confirm it matches the new signatures. The nullable branch for `data` in `onSessionUpdated` stays, so null data is still forwarded as null. A test should check that each callback gets the cached proxies in the right positions, including null frame data for session updates.